Call sites that build `DialogUiModel` use inconsistent named arguments. Some use `titleResId`/`positiveClickListener`, some use `title`/`positiveClick`, and some use `onPositiveCallback`. The names don't match the model's current parameters, so these view models no longer compile. The transaction-deletion confirmation and error dialogs in the portfolio detail transactions screen should build against the current dialog model and behave as they do today.

In `PortfolioDetailTransactionsViewModel`, `onDeleteClicked` builds a `DialogUiModel` with `titleResId`, `messageResId`, `negativeResId`, `positiveResId` and `positiveClickListener`. `showDeleteTransactionError` uses the first two plus `positiveResId`. The other view models that build this model are being aligned on one set of parameter names: `titleRes`, `messageRes`, `negativeButtonTextRes`, `positiveButtonTextRes`, `onPositiveClick`, and probably `onNegativeClick`. These call sites have to follow. I keep named arguments rather than switching to positional ones. The model has several optional fields, and naming them keeps each string resource attached to the right button.

The mapping is direct. Title and message keep their resources. The cancel string goes to the negative button text and the delete string to the positive one. The lambda that calls `deleteTransaction(itemModel.id, itemModel.portfolioItemId)` becomes `onPositiveClick`. The error dialog still sets only title, message and the OK button, and relies on the model's defaults for the negative button and callbacks. I should check that those defaults still mean "no negative button". The wrapping in `Event` and the live data fields stay the same. A test should assert that `_deleteAction` emits a model whose positive and negative button resources are the delete and cancel strings. It should also check that invoking `onPositiveClick` triggers the delete use case with the item's ids, and that the error path emits `global_ok` as the positive button text.